The dialog binders and other screens look up their views through `R.ViewIds` rather than the standard `R.id` class. The wanted outcome is that every view lookup and click annotation uses `R.id`, so the code compiles and references the project's actual view IDs.

`YesNoDialogBinder.onBind` looks up `tv_message`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so this `R.ViewIds` naming probably does not resolve. The same pattern appears across the sibling binders: ConfirmDialogBinder, ActivityDialogBinder, LeftRightDialogBinder, MessageConfirmDialogBinder, TitledConfirmDialogBinder, TwoButtonDialogBinder and BottomListDialogBinder. It also appears in FastHeadCommitCodeActivity, in the `@OnClick` annotation and the `view.getId()` comparisons. I'll switch every one of these to `R.id`.

I'll leave the binding logic alone. "No" still only dismisses the dialog, and "Yes" still goes through `runYes` with the listener. The only thing that changes is the class the IDs are read from. Adding an alias class would hide the problem instead of fixing it. Other files probably still reference `R.ViewIds`, so a project-wide search is needed. A build check is the real test, and so is a quick run of each dialog to confirm the lookups return non-null views and the buttons fire their listeners.